The food chat screen steps its history-paging offset by a bare literal 100, both when asking for the next page and when rolling back after a failed load. Nothing ties this number to the page size the chat history actually uses, so if they differ, pages get skipped or repeated. Several chat and fragment classes also use cryptic names that make the code hard to follow. Paging should stay correct and the code readable, with no behaviour change.

In FoodChatFragment, loading older messages adds 100 to skipPagination right after dispatching the request. The onError callback subtracts 100 so the failed page can be asked for again. The literal is duplicated, and it probably repeats a page size that ChatHelper already owns. I'll use ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE in both places so the step and the rollback can't drift apart, and so they follow whatever limit the history request uses. That last part still needs a check in ChatHelper.

The increment runs synchronously, before the async callback fires, so the rollback in onError must subtract exactly the same amount. Using one constant for both keeps that pair symmetric. A test should pin the offset two ways: one successful load advances it by exactly one page, and a failed load leaves it unchanged.

The rest is naming. In ChatMessageListener.processMessage the parameters s and integer become dialogId and senderId, and in sendChatNotification notThread becomes notificationThread. Other fragments get the same kind of tidy-up: the p, j and file_url locals get descriptive names, and temporaries that are returned straight away are dropped. None of this should change behaviour.